The case labels in the login message handler's switch carry trailing comments that repeat each number as an octal character escape, such as '\001'. They add nothing and make the cases harder to read. Remove them so each label stands clean, without changing how any message code is handled.

LoginMessageHandler switches on message.what. Codes 1, 2, 3 and 5 set a progress message from a string resource and show the dialog. Code 4 cancels the dialog, and the code from 6 onward carries on. The labels for 1 through 5 each end in a comment like '\004' that just restates the integer as an octal char escape. Case 6 already has no such comment, so the labels are uneven. The existing comments that explain behaviour are useful, namely the one summarising which codes show a message and the note that LoginThread sends 4 after every outcome. I keep those.

I considered replacing the bare numbers with named constants, since the codes are plainly a protocol with LoginThread. That would mean touching the sender as well, though, and this task is only about tidiness. So I only drop the redundant comments. The case values, the strings used and the order of cases stay the same, so no behaviour changes. There is no new logic to test. A quick build is enough to confirm nothing shifted.